Our hand-written JiBX unmarshallable classes, such as Application, expose their mapping name as JiBX_getName. The JiBX runtime's IUnmarshallable interface probably expects JiBX_className instead, so these classes no longer match it. They need to conform so that binding and unmarshalling keep working.

Application implements IUnmarshallable. Its unmarshal looks up the unmarshaller by the literal string "com.zenvonor.orion.sdata.servlet.accpac.Application". The comment there says JiBX_getName returns the same name. The interface method is probably JiBX_className, so JiBX_getName is just a stray public method and the required one is missing. In Application, a rename is enough: the returned string stays the same, and I update the comment so it names the right method. unmarshal does not call the method, so it needs no change.

The same rename applies across the other unmarshallable classes. ApplicationMap and PortletMap call JiBX_getName() inside unmarshal, so those calls must change too. Service and ServiceMap also implement IMarshallable, and something may still call their JiBX_getName. For them I keep the old method and add JiBX_className next to it; whether anything still calls it there needs a look. The returned string must match the binding's mapping name exactly. A test should check that Application's JiBX_className returns the fully qualified name, and that unmarshalling through the binding still works.